The GNSS logging code still carries leftovers from a debugging session. Many log messages start with a "[Bug-Hunt]" marker, and so do a couple of comments. Calls to the app's logging utility spell out the full package path each time instead of importing it. The GNSS logger and its health monitor should log exactly as they do now, but without the debugging tags and without the noisy fully-qualified call sites. This makes logcat output read like normal production logging and makes the classes easier to read and maintain.

Right now GnssLogger does not import LogUtil. Every call spells out com.lanvomex.rycldw.util.LogUtil. That happens in start() for the permission check, the missing LocationManager, the disabled-file-write notice, the file-open failure and the callback registration. It also happens in stop(), in the flush failure path and in the file-open failure inside rotateFileIfNeeded. Several GnssStatus callback messages begin with "[Bug-Hunt]": the satCount line in onSatelliteStatusChanged, plus onStarted, onStopped and onFirstFix. Two comments carry the same tag, one on the lastLoggedSatCount cache and one on the status logging block.

This is purely cosmetic. The messages stay useful, and the satCount output is already throttled. It fires only when the count changes or when at least 60_000 ms have passed since the last log. Only the marker is out of place. Keeping that throttling logic and the message bodies exactly as they are is the point. I only drop the "[Bug-Hunt] " prefix and leave the rest of each string alone, including the total/used/deltaT fields. Log levels stay as they are too: w for permission and LocationManager problems, flush failures and the file-open failure in rotateFileIfNeeded, e for the file-open failure in start() and the registration failure, i elsewhere.

For the call sites, adding an import of com.lanvomex.rycldw.util.LogUtil and using the short name is the obvious choice. I considered routing everything through android.util.Log directly, but LogUtil is the app's own wrapper. The file already relies on it for everything, so switching backends here would change behaviour for no reason. I should check that nothing else in GnssLogger is already named LogUtil, so the short name cannot clash. The file already imports android.os.Process and other android types, and none of those conflict.

The same cleanup applies to the neighbouring classes. GnssHealthMonitor defines a private nested Log class with info and warn methods that just forward to android.util.Log. That nested class shadows android.util.Log, which is confusing. I'll delete it, import android.util.Log, and rename the calls to Log.i and Log.w. The output is identical because the wrapper only delegated. The same class also has a LogUtil.i line with "[Bug-Hunt]" in the STALE recovery path, and that prefix goes too. SystemLocationProvider has full android.util.Log.* calls and "[Bug-Hunt]" prefixes in its LocationListener callbacks. Those should get the same treatment. I'll need to confirm that file already has the imports for Log and LogUtil, or add them. I should also grep the rest of the project for any remaining "[Bug-Hunt]" strings and decide whether they belong in this sweep.

For edge cases, removing the tag changes the text someone might be grepping logs for. If any log-parsing scripts, dashboards or tests match "[Bug-Hunt]", they need updating, and that still needs a look. Within the code, the only risk is a compile issue from the import or from the removed nested Log class. Any leftover Log.info or Log.warn reference in GnssHealthMonitor would fail to build, so I must catch every call.

Behaviour does not change, so there is little to test beyond a clean build. If log assertions exist, a useful check is that the GnssStatus satCount line is still emitted on the first status change and when the count changes, now without the tag. It should also fire when the time since the last log is 60 s or more, and be suppressed otherwise. The health monitor's SUSPECTED, cooldown-skip and recovery messages should also still appear at the same levels.